Font selection in the shop, follow, gossip, rico and spread screens passes bare numbers like 4, 5, 6 and 8 to the typeface helper. Nobody can tell which font a view gets without looking up the mapping. Calls should say which font they mean, so they are easier to read and harder to get wrong.

Right now JuicyShopFrag's setFont passes the literal 4 to UIUtils.getDefaultTypeFace for the sticker, theme and premium price labels. Sibling fragments do the same with 4, 5, 6 and 8. The number is only an index into whatever table the helper keeps, so a reader cannot tell that 4 means a bold Roboto. Swapping two indexes would compile silently. I'll replace each literal with a named constant on UIUtils: ROBOTO_BOLD for 4, ROBOTO_LIGHT for 5, ROBOTO_REGULAR for 6, HELVETICA_LIGHT for 8. That keeps the helper's int signature, so no caller needs a different call shape. Introducing an enum would mean a wider change to the helper for no runtime gain.

Each constant must hold exactly the old number, or fonts will shift. The mapping needs checking against getDefaultTypeFace before I rely on these names. In this file only the three price labels change. The same swap goes through JuicyShopPopupFrag, MyFollowFrag, MyGossipFrag, RicoFrag and SpreadSendFrag, so no bare indexes remain in those. A simple test should assert each constant's value and that getDefaultTypeFace still returns the same Typeface per index.